The list screens refer to the list adapter through an opaque type, d.g.a.e_2, and refresh their rows through a method, S, whose name says nothing about what it does. That makes the code hard to read and maintain. Every screen should instead use the Groupie library's own adapter, group and section names, with the same behaviour as now.

In ArchiveTicketsFragment, adapterOf returns whatever getEventQueue yields, typed as d.g.a.e_2. The observer maps each incoming ticket to an item in order and passes the whole list to S. If the list is null or the adapter is missing, nothing happens. The sibling screens follow the same pattern: WeekFragment, SyncFragment, FieldMapFragment, the parts fragments, ReturnedPartReportDialog and the details base fragment. ArchiveInfosFragment also builds d.g.a.k groups through i. These names almost certainly stand for Groupie's GroupAdapter, GroupieViewHolder and Section, and S, i and the rest for update and add.

I want a straight rename to the com.xwray.groupie types and methods. I rule out a wrapper or alias, because that only adds one more layer to read through. Ordering and the null checks must stay exactly as they are. Because getEventQueue and the other getters sit in base classes, their declared types have to change along with the callers, and every file must switch at once or the code won't compile. I still need to confirm that update has the same replace-all semantics as S. A test should check that a ticket list of N items yields N adapter items in the same order, and that a null list or null adapter leaves the rows unchanged.